The static boolean `GameSprite.flipFlag` is badly named. It has nothing to do with flipping a sprite. It makes the chassis drop its y coordinate by one on alternating frame pairs. The name reads like a twin of `flipped` and misleads anyone working on the car rendering code. Give it a name that says what it does.

In the rotated-body drawing code of `GameSprite`, `flipFlag` only gates a small vertical jitter. When it is set, the computed y is lowered by one for two frames out of every four, based on `GameEngine.frameCounter % 4 < 2`. Otherwise the rotated y passes through unchanged. `CarController` sets it to true in the block where it resets the rear axle and wheel and rewrites chassis data. It sets it back to false after choosing the chassis palette. So it probably acts as a short "shake the chassis" toggle. The current name sits right next to `flipped`, which invites confusion.

I'm renaming it to `chassisJitter` and keeping the behaviour identical. I'll update the inline comment and the two assignments in `CarController`. I also need to search the project for any remaining references. A test, if any, should confirm the same one-pixel offset pattern with the flag on and none with it off.